The notification service code trips static-analysis warnings: a cast that does nothing, and a bare numeric literal passed as the flags when building the notification's PendingIntent. I want this cleaned up so the intent is readable and the warnings go away, with behaviour unchanged.

While building the notification, NotifyService loops over mNotifyItems and casts notifyItem.getDayOfMonth() to int before turning it into the day string. That accessor probably already returns int, so the cast is noise. I'll drop it and confirm that the code still compiles, because that is what proves the type. Further down, PendingIntent.getActivity gets the raw value 32 as its flags. Nobody reading it can tell what 32 means. Intent.FILL_IN_SOURCE_BOUNDS has that value, so naming it keeps the same bits and states what is meant.

I am not switching to a PendingIntent.FLAG_* constant. Those have different values and would change how the intent is created and updated, and this is meant to be a pure cleanup. The same kind of tidying applies to CalendarCard: unused locals, boxed types where primitives fit, and static fields reached through an instance. There is no new behaviour to test. A quick check should show the notification still opens MainActivity when tapped and still shows the right day.